When a later page of hotels fails to load (server error, bad response), the gallery still shows the previous page's rows as if they were the new result. Worse, that stale page gets written to the local cache again under the new request. A failed fetch should show the "no results" message with an empty list, and it should leave the cache exactly as it was.

Right now the fetch method in the accommodation gallery swallows IO, parser and null-pointer failures, and mTotalBites is never reset before the request. After a failure it still holds the previous page's total. setItems then sees a positive total and shows the stale mAccommodationGalleryList, since that comes from the handler's static field. For downloaded data it also writes those rows back to the cache. Even a zero total only sets the no-result view to visible and leaves the old adapter in place.

My fix is to reset mTotalBites to 0 just before each request and to also catch NumberFormatException, because a garbled count should count as a failure too. The zero branch of setItems should also clear the list adapter. That is simpler than tracking a separate failure flag. The same pattern probably applies to the tourist, shopping and dining galleries, so each needs the same treatment.

This test uses ReplacementServer.FAILING to make accommodations.php fail and scrolls to position 49 to trigger the next page. It then asserts three things: the no-result view is visible, the list count is 0, and the accommodation table still holds 50 rows.